On the bank filter screen, a failed list request gives no feedback, and the loading dialog can stay on screen indefinitely. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. Resetting the filters does not reset paging or the current selection, and the bundled code.json reader is never closed. Failures should be visible, recoverable and free of leaks.

At present the request callback's onError and onFinished are empty. An error leaves the user with no message, and the dialog shown for the request is probably never dismissed on that path. When a later page fails, startpage has already been moved forward and pushed into shaixuantiaojian_gongsiBean or shaixuantiaojian_chanpinBean, so retrying asks for the next page and one is lost. I want onError to show a "加载失败" toast. If startpage is above 1, it should step back by one and write that value into whichever bean isongongsi selects. Page 1 never drops below 1. I put dialog.cancel() in onFinished so it runs on success, error and cancel alike. I should check that the success path does not also cancel the dialog in a way that conflicts, though cancelling twice is probably harmless.

setall() builds the initial conditions but leaves startpage and which unchanged, so a reset can carry over a stale page or selection. I set startpage to 1 and which to "" there, to match setStart(1). For code.json, the InputStreamReader is never closed, so I wrap the fromJson call in try/finally and close it there. A test should confirm that a failed second page request resends the same page, and that a failure hides the dialog.